The "show override conflicts" action has two bugs. When a ForecastingProjectException is thrown, the busy indicator stays on, so the UI looks stuck behind the error dialog. When the project is dropped, the action stays enabled with nothing to act on. Both should be fixed.

In actionPerformed, the catch for ForecastingProjectException goes straight to ApplicationErrorHandler.handleException and may then show an error dialog through GenericOptionPane. Nothing in that path clears the busy state, so the busy indicator is probably still on while the error is shown. I'll call BusyStateIndicator.setBusy(false) first in the catch, before any dialog appears. I still need to check whether other exits, such as showFailures, already reset it.

In the event handler, when enable is true and an event with ID 11 and tag 1 arrives, projectHolder becomes null but the enabled state is not changed. The comment says other events recompute it only while a project is held, so after the drop the action likely stays enabled. I'll call setEnabled(false) right where the holder is nulled and update the comment to match. A test should pin down two things: the action is disabled after that event, and busy is false after the exception path.